The compose lambda code still casts callbacks to the unclear local interfaces `loo` and `lod`. That leaves it tied to opaque types instead of the standard Kotlin function types the composables expect. It should use the standard Kotlin function types consistently with the rest of the project, so that it compiles and links correctly.

Today `DreamSetupLambda` casts the remembered semantics lambda to `loo` before passing it to `btj.a`. It casts the remembered onClick to `lod` before passing it to `a.ao`. These look like one-argument and zero-argument function types under unclear names. Across the project the same shapes are moving to `kotlin.jvm.functions.Function1` and `Function0`: receivers like `SunriseFinishedReceiver` and `DispatchingCallback` now call `invoke` instead of `a`, and `ChargingLambdas` fields become `Function1`. So this file has to follow or it will drift from its callees.

I change only the two cast targets, to `Function1` and `Function0`, and import them. I keep the casts rather than retyping the remembered locals, because those come back from the composer as plain objects. The call arguments, flags, and the `DreamSetupLambda(3)` content lambda stay as they are. I still need to check that the `btj.a` and `a.ao` parameter types accept `Function1` and `Function0`, and that the objects being cast implement those interfaces. A test should render the setup button, click it, and confirm that the onClick runs and the semantics modifier applies.